The generated button data classes use a different name for the same constructor screen parameter from one class to the next: bScreen, screen, bs, base. The string argument of callCustomMethod varies the same way: param, method, m, methodKey. This makes the classes harder to read side by side and to keep in step. All of them should use one consistent, descriptive naming.

In MMmoregamesLeftButtonData the constructor takes a BaseScreen named bScreen. It passes it to super and to the four state images: rImage, pImage, rtImage and ptImage. callCustomMethod takes a String named param and does nothing with it. Sibling classes like MMcloseData do the same work under the same names, and the MHhlpmenu items and the MIinfomenu items do it under other names. The spread is only in naming, but it gets in the way when scanning or diffing these near-identical classes.

I'll rename the screen parameter to baseScreen and the callCustomMethod argument to methodName everywhere. These names say what the values are, and methodName matches what the method's javadoc in some siblings already talks about. Javadoc that refers to the old name, such as "Every methodKey is ignored", needs the same update. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected and behaviour stays the same. There is nothing behavioural to test. The check is that the project still compiles and that no old name is left behind in a body or comment.